Reporting a comment fails when the comment list contains a "more replies" row. If a top-level comment has more replies than one page holds, a row for loading more replies follows its reply. Any comment after that row cannot be flagged correctly: submitting a report crashes, or the flag never shows on the row. Flagging should work for every comment, wherever it sits in the list. Once a report is submitted, that row's flag button should become disabled, just as it does for comments listed before such a row.

After a report is accepted, CoralCommentsActivity finds the comment's adapter index with indexOfFirst and a hard cast, (it as CommentItem).id == commentId. The adapter list holds plain Objects, not only CommentItem. A "more replies" row is some other type, so once the search reaches that row the cast throws before it gets to the comment. The same cast pattern appears in the reply-post and edit-post listeners and in the unlike path, so each of those can fail the same way. The flag path also reads mAdapter.comments[commentIndex] with no bounds check, so a comment that is not found (index -1) would break there too.

I will change the predicate to a type test, it is CommentItem && it.id == commentId, in every such search rather than removing non-comment rows from the list, because that row is real list content the adapter renders. In the flag path I also guard the missing case. The existing flag is read through getOrNull with a safe cast. A new flag summary is added only when the index is at least 0. The details-replacement branch runs only when a flag exists. notifyItemChanged is posted only for a valid index. The unlike path still indexes directly after its search, so it probably needs the same guard later. The post-comment branch also gets an isInitialized check on commentRepository.

The test must pin down the exact failing layout. Ann's comment has one reply plus hasMore true, which produces the extra row, and Lee's top-level comment comes after it. The test asserts that Lee's comment is the last item, then flags it through the sheet. It finally waits for that row's flag button to become disabled, which proves the index lookup skipped the non-comment row and the row was refreshed.